When the user leaves the screen or the surrounding work is cancelled while an upload batch, task creation, or upload finish request is in flight, the app treats that cancellation as an ordinary failure. It returns an error message, "retry" in the upload case, instead of stopping. Cancellation should propagate so cancelled work ends quietly. It should not surface as a network error or continue as if the call had failed.

Right now the network calls in StudyApi are wrapped in withTimeout. There are three of them here: UploadCalls.uploadBatch, TaskCalls.create and UploadCalls.finish. TimeoutCancellationException is caught first and mapped to a friendly timeout message. Then a broad catch of Exception turns everything else into errorMessage(e). The problem is that CancellationException is also an Exception. When the caller's coroutine is cancelled, the broad catch swallows it and returns an UploadResult, a TaskCreateFailed or an error string. That breaks structured concurrency: the coroutine keeps running with a fake failure and may show a message or schedule a retry.

The fix is a catch for CancellationException that rethrows, placed after the timeout catch and before the generic one. Order matters. TimeoutCancellationException is itself a CancellationException, so it has to stay first to keep the timeout messages. I'd rather do this than check coroutine activity afterwards, because it is explicit and local to each call site. I'll update the finishUpload doc comment to say cancellation is the exception to "not rethrown". Tests should cover three things: cancelling the outer job during each call propagates CancellationException, an exceeded timeout still yields the timeout message, and other exceptions still map through errorMessage.